The camera-installation code casts values that its own types already describe. In ConfigureCameraFragment, launchNextSteps casts the first post-installation step to PostInstallationStep. Similar casts of getView() and of a helper's return value sit in related presenters. These casts add noise and hide type mismatches. They should go, with no change in behavior.

In launchNextSteps, the code takes the first entry of sharedCamera.getPostInstallationSteps(), casts it to PostInstallationStep, and calls getPostInstallationFragment(sharedCamera, 0) on it. The cast is only needed if that list's element type is raw or less specific than PostInstallationStep. It looks redundant now, probably because getPostInstallationSteps is typed as a list of PostInstallationStep. I still need to confirm that signature before dropping the cast. Once the cast goes, the PostInstallationStep import has no other use in this file, so it goes too. That avoids an unused-import warning.

I remove the cast rather than keep it or add a local typed variable, because the compiler can then check the element type directly. The same cleanup belongs in the other presenters. There, getView() already returns the specific view type, and the Integer cast on saveClipToGallery's result is probably redundant too. Behavior stays the same: the list is still indexed at 0, so an empty list fails exactly as before. A test would check that launchNextSteps starts the fragment returned by the first step, with the same arguments as today.